In SleepFragment, two spots that work out time intervals use poor local names. The bedtime countdown has a calendar named `nexCalendar`, which looks like a typo. The sick-note banner uses `parse` for the note's end time and `spend` for the time left until it. These names make the interval logic harder to read and review, especially in the countdown, where the calendars swap once bedtime has passed. The names should say what each value holds. No visible behaviour or text should change.

In the countdown block, `preCalendar` starts as now and `nexCalendar` is parsed from `nextStartTime`. If now is before that time, the label reads "距离就寝时间还有". Otherwise the label reads "睡眠时间已过去" and the two calendars swap, so `getInterval` always runs from the earlier time to the later one, and `abs` keeps the hours and minutes non-negative. The logic is fine, but `nexCalendar` reads like a misspelling and distracts from the swap. I am renaming it `nextCalendar` at every use: the declaration, the parse, the `before` check, both swap assignments and the `getInterval` call.

In the sick-note block, the result of `CalendarHelper.parse(target)` is called `parse`. That name repeats the method that produced it and shadows the idea of an action. `spend` is also misleading, because the value is the time remaining from now until the note ends, not time already spent. The comment above it already says "time left runs from now to the note's end". So `endCalendar` and `timeLeft` match what the code and comment describe. I am keeping the `String.format` pattern, the colours and the try/catch as they are.

These are local renames only, so nothing outside these methods should be affected. I still want a search of the file for any other `nexCalendar`, `parse` or `spend` locals nearby, so I don't leave a half-renamed reference that breaks the build. There is no behaviour to pin down beyond what exists. An existing or new test could check that the countdown label and values are unchanged on each side of bedtime, and that the sick-note text stays in the "%s小时%s分" form, but the main check is that the file compiles.